The database update manager still goes through helpers that the rest of the project no longer uses. Version reads and writes call ConfigPrefs.getInt2 and putInt3, and the MD5 check hex-encodes with CodecUtil.encodeHex. Elsewhere the code has moved to the plain ConfigPrefs int accessors and a shared MD5 hex helper. This class should follow suit, so that database version tracking and download verification use the same helpers as everything else and keep working as those older utilities are retired.

Today setDbVersion and getLocalDbVersion branch on three known ids: antispam_phonelabel, antispam_keywords and antispam_profiles. They store and read an int via ConfigPrefs.putInt3 and getInt2. The defaults are 0 for phonelabel and profiles and 1 for keywords, and any other id throws an IOException. After download, the file's MD5 is turned into a string with CodecUtil.encodeHex(computedMd5, true) and compared case-insensitively with info.md5. Other classes, such as DigestUtil, are moving from CodecUtil to Md5Utils.toHex, so this class is one of several consumers that need the same move.

I'll swap the calls to ConfigPrefs.putInt and getInt and leave the per-id branching and the defaults as they are. For the hex step I'll build the string from Md5Utils.toHex, which DigestUtil already wraps with String.valueOf, so it probably returns a char array. Case is not a worry because the comparison is equalsIgnoreCase. What I still need to check is that putInt and getInt read and write the same key namespace that getInt2 and putInt3 used. If they don't, devices that already have data would fall back to the defaults and download the databases again. That fallback would not be fatal, but it is worth confirming.

A test should cover three things. Setting a version and then reading it back returns that value for each id. An unset id yields its documented default. The MD5 check accepts a known file with its correct digest in either upper or lower case, and rejects a mismatched digest.